In the maintenance device task list, a row whose data state is something other than 0, 3 or 2 can show a seal image left over from a previously displayed row. Such rows should show no seal at all. Otherwise users see a wrong status on recycled rows.

In DpMaintainDeviceTaskAdapter the ivState image is set by comparing dataState as text. Once past the unassigned-seal branch, state "0" gets ic_seal_unrepair, "3" gets ic_seal_audit and "2" gets ic_seal_finished. Any other value falls through without touching ivState. BaseViewHolder views are reused, so the ImageView keeps whatever drawable the previous item bound. A row in an unexpected state can therefore wrongly show "finished" or "audit". I'll add a final else that clears the image, and I'll update the comment, which currently documents the leave-unchanged behaviour.

I'll clear the image with setImageDrawable(null) on the view cast to ImageView, which needs the ImageView import. The helper offers setImageResource, but a zero resource is not a clean way to express "no image". I won't hide the view, because then visibility would need restoring in every other branch. DeviceRepairItemAdapter has the same gap for states other than 0, 11, 3 or 2, so it gets the same fallback. A test should bind a row with state "2" and then rebind the same holder with an unlisted state such as "5". After the second bind, ivState should have no drawable.